Several test Javadoc comments in the cost center allocation tests start with short codes such as "E1" and "E2". The sibling material allocation tests use "D1" the same way. These codes mean nothing to a reader of the tests. The comments should describe only the behaviour being checked, so each test's intent reads on its own and does not seem to point to some external list.

In CostCenterAllocTest, the Javadoc on importCopiesASingleAllocDimension starts with "E1". The Javadoc on complexDriverSumKeepsOneSidedValues and resourceDriverCountsOnlyAuditedResourceUse each start with "E2". After each code comes a plain Chinese description: splitting bills by project when there is a single allocation dimension, the 1:1:(4+2) composite driver sum, and counting only audited resource use. Nothing in the tests uses these codes, so they add nothing. The fix is to drop the prefix and keep the description word for word.

MatAllocTest has the same "D1" prefixes, so I'm cleaning that class too. In one of its comments, removing the code leaves "规则：…" standing alone, which would be awkward. I'll make it "分配规则：…". Only comments change: test names, fixtures, and expected strings such as "950001:12.5,950002:12.5,950003:75" stay as they are, so test behaviour doesn't change and no new test is needed. I should still grep the rest of the test classes for other leftover letter-number prefixes.